The notification list adapter is out of step with the shared helpers it relies on. It calls image loading, bitmap loading and the voice-call icon lookup as free functions that take the target as their first argument. It also builds the empty-state holder with argument names that holder no longer uses. The voice-call icon mapping for type 66 should come from the single existing helper beside the share-image code, not a separate copy. The list must look and behave exactly as it does now: the same thumbnails, fallback image, icons and empty state.

Right now `CameraNotificationAdapter` shows a thumbnail in one of two ways. If the item already has a bitmap, it removes any pending callback for that id and calls `loadBitmap(ivNotification, bitmap, errorDrawable)`. Otherwise it registers a callback in `pendingImageCallbacks` and calls `loadImagePath(ivNotification, imageUrl, errorDrawable)`. `setThumbnailImage` uses the same free `loadBitmap`. For type 66 the icon comes from `getVoiceCallIcon(notificationResponse)`. The empty holder is built with `msg`, `iconRes` and `iconSizeDp`. The shared helpers are moving to receiver style. The share-image code still calls `drawableToBitmap` with the drawable id as its first argument. `NotificationResponse.getVoiceCallIcon()` exists as an extension in that file, but it is private.

I want the adapter to use the receiver forms: `ivNotification.loadBitmap(...)`, `ivNotification.loadImagePath(...)` and `view.loadBitmap(...)` in `setThumbnailImage`. I also want it to call `notificationResponse.getVoiceCallIcon()`. That means relaxing the extension from private to internal, so the "ended" mapping and the null result for other call states stay in one place. The empty holder gets the names `contentEmpty`, `imageEmpty` and `sizeIcon`. I keep the same string resource, `ic_no_notification`, 130f and the 32dp top margin. I could keep thin free-function wrappers to avoid touching call sites, but that leaves two ways to do one thing. It would also keep a second voice-call mapping alive, which is the kind of drift I'm removing. I still need to check for any other callers of the old free functions or the old parameter names, and whether a separate copy of `getVoiceCallIcon` taking the response as an argument should be deleted.

Nothing should change at runtime, so tests should pin the current behaviour. An item with a bitmap shows it and cancels any pending callback, so a later `updateItem` can't overwrite the view. An item without one shows the URL, falls back to `ic_notification_error_image`, and picks up the bitmap when the callback fires. Type 66 with state "ended" gives the incoming-call drawable, and any other state gives null, which hides the icon. The empty view shows the icon at 130 with the 32dp offset.